SalesScreens.createViewModel currently takes its model class as the opaque Y3.e_2 type. Callers, including the test, have to go through the unclear Y3.w_2.a helper to build one. It should accept a standard Kotlin KClass, so callers can pass an ordinary Kotlin class reference and the view-model API reads plainly.

Today createViewModel's modelClass parameter is typed Y3.e_2. Every call site gets one by wrapping a Java Class with Y3.w_2.a. That includes the holder path that builds z1.a_2.class with no key or factory, and obtainViewModel, which converts its Class argument. The test does the same when it calls createViewModel directly with the key "other". What this type and helper stand for is unclear. The standard Kotlin equivalent is KClass, obtained through Reflection.getOrCreateKotlinClass, so I'll switch the signature to KClass and convert at each call site with that. I'll keep the signature change narrow rather than add a Class overload, because obtainViewModel already takes a Class and handles the conversion itself.

Other files also touch this parameter, and whatever createViewModel does with modelClass internally needs checking so it still works with a KClass. In the test, I only need to swap the argument and add the Reflection import. The existing assertions on the returned view model should still pin down that the factory and key choice is unchanged.